The traffic fines result details fragment has fallen out of step with the shared Naji inquiry contract it implements. That contract probably now exposes the product, activity, custom product, custom inquiry type and go-bank event items as Kotlin properties, and accepts a nullable OTP bottom sheet. The fragment still overrides getter methods that no longer line up, so the build breaks. It should conform to the contract the same way the passport status result fragment does, and keep exactly its current behaviour.

Today the fragment overrides getProductForNajiCommonLogic, getActivityForNajiCommonLogic, getCustomProduct, getCustomInquiryType and getItemsForGoBankEvent, and takes a non-null EnterOTPBottomSheet in startOtpReader. The passport result fragment already overrides productForNajiCommonLogic and activityForNajiCommonLogic as nullable properties, is making them non-null, and is moving itemsForGoBankEvent to a property too. That tells me the contract is probably property-based now, and these method overrides no longer match any member.

I turn each getter into a property override with the same type and result. The product one has to stay a custom getter and not an initializer. Its doc comment says the catalog key, either "NajiTrafficFinesWithImageInquiryGetImage" or "NajiTrafficFinesResultImages", depends on isDetailsInquiryWithImages, and that flag is set after construction. Evaluating it once would freeze the wrong key. The activity property also stays a getter over mainActivity. customProduct returns null and itemsForGoBankEvent is null, so a plain initializer is enough for the latter. The private customInquiryType var plus its separate getter becomes a single override var, which removes the duplication. This probably works whether the contract declares it as val or var, though I should confirm. startOtpReader gets a nullable parameter. Its body is empty, so nothing else needs handling.

Callers that used the getter methods from Kotlin should keep resolving through the properties, but any Java callers still need a look. A test should pin down three things. The product key has to follow isDetailsInquiryWithImages when that flag is flipped after creation. A customInquiryType set on the fragment has to be what the contract reads back. And customProduct and itemsForGoBankEvent must both stay null.